The color picker view accepts a selected-color listener, but the listener is never stored or called. Anyone who registers a listener hears nothing when the user picks a color. A picked color should be reported each time a touch on the picker ends.

Right now setOnSelectedColorListener in RawColorPickerView has an empty body, so the listener passed in is simply dropped. The type it takes comes from the shared com.callevex.android.inner package. The touch handling already has a branch that runs when a touch ends. It clears outerCircleTouched and calls invalidate. That branch is the natural place to report getColor(), because the color is settled by then. Reporting on every move would flood callers with intermediate colors.

I'm moving the listener interface into the view as a nested type and dropping the import from the inner package. Other views seem to be moving their listener interfaces the same way. Any caller that imports the old interface probably needs its import updated, and that still needs checking. The listener is optional, so the call is guarded against null. The callback fires even if the touch ended without changing anything, which I accept. A test should check that exactly one callback with getColor() arrives per finished touch, and none when no listener is set.